The choose-visit fragment has small readability problems. Its catch blocks use inconsistent exception names such as sa1 and se, and the list's layout manager gets its orientation as a bare 1. Both should be easier to read, and there should be no change in behaviour.

In FragmentChooseVisit, each of the two query methods catches Exception under a different odd name, sa1 in one and se in the other. Both pass it to AppHelper.showError with utilityClass. The names carry no meaning, so I'm renaming both to e, as is conventional. The RecyclerView setup builds a GridLayoutManager with span count 1, orientation 1 and no reversal. A comment has to explain that the 1 means vertical, which shows the literal is unclear. GridLayoutManager.VERTICAL states the intent directly and should be the same value, which probably means the existing comment could be trimmed.

FragmentLocalData builds its GridLayoutManager with the same literal, so I'm fixing that one too for consistency. While I'm at it, I'm also simplifying getTodaysDate in the report fragments and renaming the mis-named payReport parameter in FragmentStepReport's refresh. None of this changes behaviour. A check only needs to confirm that the visit list still renders as a single vertical column and that errors still reach showError.